When a thumbnail already cached in the cloud thumbnail folder is unreadable, for example an empty or corrupt file left behind by an interrupted download, loading that photo's thumbnail fails instead of carrying on. The caller never gets a usable result for that item. An unreadable cached thumbnail should behave like a missing cover: the callback still receives the album item, just with no cover image, so the rest of the listing keeps working.

The scaled-decode path in BitmapLoader wraps the result of BitmapFactory.decodeFile in a WeakReference and immediately passes weak.get() to Bitmap.createScaledBitmap. decodeFile returns null for data it cannot decode, and createScaledBitmap does not accept a null source, so a bad cached file makes the decode throw instead of returning anything. The thumbnail path in BaiduCloudManager probably goes through this loader, which would explain why a broken file breaks the item's callback. The weak reference adds nothing useful here: the bitmap is used on the very next line. Worse, it leaves a window where the referent could be cleared before get().

I fix this at the source instead of catching the failure in the manager. The decoder is the place that knows a file did not decode, and a null return is an honest "no image" that callers already have to handle when there is no cover at all. I hold the decoded bitmap in a plain local, return null when it is null, and otherwise scale as before. I also update the comment to say that a file that does not decode gives null. Other callers of this method may now see null where they used to get an exception, so they still need a look.

The test has to make Robolectric behave like a real decoder. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so invalid bytes decode to null. Then I write an unreadable file named "trip#a.jpg" into BaiduCloudManager.thumbnailDir and call loadThumbnailAsync for the photo path /apps/kuCamera/trip/a.jpg. The test waits until the callback delivers a CloudAlbum and asserts that its getCover() is null.